Some comments in the settings screen still refer to methods by short, opaque names such as l0 and e0, and the notification permission check compares the API level against a bare 33. This makes the code hard to follow. Comments and constants should say what they mean, so readers understand the timer lookup and the permission rationale flow.

In refreshPreferenceState, the early-return comment says the method bails out before "l0" has looked up the timer preference. What it really means is that mainTimerPref is still null because onCreatePreferences has not run yet, so that is the name the comment should use. In the notification block, the comment talks about "e0()" being true, but the call right below it is shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. The comment should name that call and still explain the two dialog modes: "settings" runs mode 0 and "dismiss" runs mode 1. The literal 33 stored in tiramisu is the Tiramisu API level, so Build.VERSION_CODES.TIRAMISU says the same thing and makes the value clear.

This is a readability pass, so behaviour must not change. The constant resolves to the same integer, and the `apiLevel >= tiramisu` comparison stays as it is. The same cleanup probably belongs in related files, such as the startup receiver's SDK and preferences-mode literals and the review fragment's lifecycle comment. No new test is needed beyond the existing behaviour staying the same.